Our Robolectric UI tests each carry their own copies of the same small helpers: waiting until a text view shows a given string, waiting for a toast, finding a visible text view by its text, checking whether a view tree shows some text, and clicking then idling the main looper. Some tests even call helpers that live in other test classes, so the welfare tests depend on the user-center test class for a view lookup. The copies can drift apart and the cross-class calls are fragile. I want one shared home for these helpers, with every test using it and keeping its current behaviour.

Right now WelfareTest has a private awaitText that polls through Backend.await until a TextView's text equals an expected string exactly. It also has a package-level static find that walks a view tree depth first and returns the first TextView whose text matches exactly and which isShown(), or null. For its "does this tree show X" checks it calls UserCenterTest.shows. BalanceTest has its own identical awaitText plus an awaitToast, and OriginalsTest has its own click, which calls performClick and then idles the main looper so ButterKnife's click debouncing resets. The same few helpers are scattered around and tied to classes they do not belong to.

Backend already holds the polling primitive, await with its Condition interface, and every test imports it. So it is the natural home for awaitText, awaitToast, find, shows and click as static helpers. The alternative the code hints at is to keep pointing at whichever test class happens to define a helper, the way WelfareTest uses UserCenterTest.shows. That couples unrelated test classes and makes one test's helper depend on another test's fixtures compiling. A separate base class for the tests would also work, but it forces an inheritance chain onto classes that are otherwise independent, and the await machinery already sits in Backend.

In WelfareTest the change is mechanical. Every awaitText call becomes Backend.awaitText, the find calls inside the exchange test and inside the private shown helper become Backend.find, and the three UserCenterTest.shows calls in the invite test become Backend.shows. Then the local awaitText and find go away, along with the ViewGroup import that only find used. The private shown(String) helper is about the latest dialog and is only used here, so it stays local and simply delegates to Backend.find. UserCenterTest, BalanceTest and OriginalsTest need the same treatment: drop their local copies and the now-unused ViewGroup imports, and call the Backend versions. OriginalsTest also has an awaitText that takes an activity, not a TextView. That overload still needs a look before I decide whether it moves as well.

The semantics have to carry over exactly, because the assertions rely on them. awaitText compares with equals against getText().toString(), so expected strings like "我的铜币：350 " keep their trailing space and must still match. find must keep the isShown() filter and the first-match depth-first order. The exchange test takes getParent() of the first visible "满100减10优惠券" label to reach its row's button, and OriginalsTest uses find to assert that a text is absent. find returning null rather than throwing also matters. That exchange test dereferences the result right after an await that has already confirmed it is non-null, and the assertNull in OriginalsTest needs null for "not found". shows is probably a boolean wrapper over the same walk, and I should confirm its moved body matches UserCenterTest's old one and does not quietly switch to substring matching.

I also need to make sure nothing else in the project still calls UserCenterTest.shows, WelfareTest.find or OriginalsTest.click. These were package-visible, so other test classes may rely on them. Each such caller has to be redirected, or compilation breaks.

No new test is needed for a refactor like this. The existing suites are the check. The daily sign-in, invite, lucky draw, coupon exchange, withdrawal and originals flows should all pass unchanged. That confirms the shared helpers wait, match and click exactly as the per-class copies did, including the exact-text comparisons and the visibility filter.